Several getters in the Preferences class store a value in a local variable only to return it on the next line. This clutters simple accessors. It is part of a wider cleanup of redundant code. The getters should return their expressions directly, with no change in behaviour.

Right now getUserId, getUserEmail and getCity each build a result, assign it to a throwaway local (id, email, simpleItem) and return that local. The locals add nothing. getUserId still returns 0 and getUserEmail still returns null when getUser() is null, and getCity builds a SimpleItem from the stored CITY_ID and CITY values. Returning the ternary or the constructor call directly keeps exactly that behaviour. That includes calling getUser() twice, which the current code already does. I am not caching it here because that would go beyond a pure cleanup.

This matches the rest of the tidy-up in other files, such as the simplified substring call and the boolean return in Country. No callers need to change, since the signatures stay the same. Any test should only confirm that the null-user defaults of 0 and null, and the city values, come back unchanged.